When an auction ends with fewer than five bids, the auction success page crashes instead of showing the result. It should list however many bids exist, up to five, in order. It also needs the auction and its bid list to be available when opened from the auction page, so the results appear reliably.

Today the success activity reads the bid list from the auction cache under "auction_OutPriceList". It then loops over exactly five indices, writing each AuctionOutPrice into the matching fixed user name, price and time TextViews. With fewer than five bids, outPricelist.get(i) throws. The existing comment even warns about this. I'll bound the loop by both 5 and outPricelist.size(). Rows past the last bid are then simply not written, which is probably fine since the views start empty. I won't rework the layout into a list adapter: five fixed rows is the intended design, and the guard is the smallest fix.

The list can still be null, and size() would then throw. So the cache really must be filled beforehand. BuctionIndexActivity should put the bid list when its bid load returns a non-empty result, and put the auction info when it loads. I still need to check that the key constants it uses match the literal key read here. A test should cover lists of zero, three, five and more than five bids.